Bookmarks and notes still carry a title and a note text. There are public calls to add them directly to an annotation manager, and text options have a font-family getter. The app's own code probably never uses any of these; the tests seem to be the only callers. They make the data model look richer than what the app supports. I want them gone, with the existing tests still covering stored annotation files and startup state.

Today `AnnotationManager` has `addBookmark` and `addNote`, which put a bookmark or note into its `bookmarks` and `notes` tables keyed by `verse.hashCode()`. `UserAnnotationBookmark` holds a `title` and `UserAnnotationNote` holds a `text`, each with a constructor and getter. `TextOptions` exposes `getFontFamily`. The test class uses these: one test builds an annotation file through the add methods, and the startup test asserts the font family is "regular". `SearchTest` also checks `getWordOffset` on a hit. I'm dropping these members and the test assertions that depend on them. Whether `getWordOffset` itself goes still needs a look.

The annotation test still needs a realistic stored file with a bookmark and a note on Genesis 1:2. I don't want to keep the add methods public just for tests. So the test will use Robolectric's `ReflectionHelpers` to reach the private `bookmarks` and `notes` Hashtables and insert entries under `verse.hashCode()`, the same key the removed methods used. The bookmark and note are created with their no-argument constructors. The startup test keeps its font-size check and loses only the font-family one. Both classes keep `serialVersionUID` 1L. With standard Java serialization, older files that still hold a title or text field should probably deserialize, because the extra field data is ignored. That is worth confirming. The test should pin down that a serialized manager holding one bookmark and one note for that verse loads and behaves as annotated.